Ad syncing reports "synced" as soon as the first file in a batch finishes downloading, even while other segments are still in progress. Ads can then be treated as ready when files are missing. Separately, when the local save path for an HLS media playlist is a directory, segment paths resolve one level too high. Both should work: synced is reported only after every queued download completes, and segments map next to the playlist.

In the finally block, the FileDownloadQueueSet listener's completed callback sets ValidateConnectionUtils.isAdsSynced to "1" unconditionally. That callback fires once per task, so the flag flips on the first finished download. I want it to flip only when the last task in tasks_serial completes. I'll take a counter seeded with tasks_serial.size before building the queue set and decrement it in completed. Setting the flag when it reaches zero works. An AtomicInteger fits because the download library may call back on different threads; a plain Int field could lose decrements. The error callback stays empty, so a failed task never brings the count to zero and the flag stays unset. That is probably what "synced" should mean, though it's worth checking whether anything else resets or retries it.

For the HlsMediaPlaylist branch, masterFile is built directly from localSdPath, and segment keys use masterFile.parent. If localSdPath is a directory, parent is the directory above it, so segment paths land in the wrong place. When it is a directory I'll build the file as localSdPath plus the name of comingurl, so parent becomes localSdPath itself. If it is a file path, nothing changes. Tests should check that the flag stays unset until the final completion in a multi-task batch, and that segment keys resolve under a directory localSdPath.